The type that identifies a search filter is called FilterId. That name is misleading. It names the criterion a search narrows on, such as street address, zip codes or cities, and not an identifier of a particular filter instance. The type should be renamed to SearchCriterion across the search-filter UI, with no change in behavior, so that code reading it states what it means.

SingleChoiceFilterDialog keeps a lateinit filterId typed as FilterId. In onCreate it reads the value back from its arguments with getSerializable(ARG_FILTER_ID) and casts it to that type. TextFilterDialog and MultiChoiceFilterBottomSheetFragment follow the same pattern, the status options sheet casts a result-bundle value the same way, and FiltersFragment takes the type as a callback parameter. The type itself is being renamed to SearchCriterion in com.melrerex.data.filters, so every import, property type and cast has to follow. A typealias would avoid touching callers, but it would keep the old name in circulation, and a clean rename is straightforward.

I'm keeping the field and argument names (filterId, ARG_FILTER_ID and the result-bundle keys) as they are. That keeps the change narrow, and the bundle keys probably remain stable because nothing here alters them. One edge case matters. Arguments are stored and read with getSerializable, so SearchCriterion must stay Serializable, as the comment in TextFilterDialog notes, or the cast fails at runtime. Other files that use the type also need updating, and I still need to check those. A test should round-trip a SearchCriterion value through a Bundle into each dialog and confirm that the result listener recovers the same value.